When syncing with the ERP fails partway, for example when a download returns an error, the local database ends up empty, and the user loses everything the previous sync stored. A failed sync should leave the last good data untouched, so the app stays usable offline.

Right now loadAndSaveData in SynchronizerERP calls clearDB() as its first step, before any download. Every ERP request that returns a ResourceResponse.Error makes the function return false early, and by then the tables are already wiped. The saves at the end already run inside one ktDB transaction, and an exception there rolls back every table. The wipe sits outside that transaction, so the rollback cannot restore it. I move clearDB() inside the try block, just after beginTransaction and before the first save. The wipe then happens only after every download has succeeded, and it commits or rolls back together with the saves. I also rewrite the comment to say this. I prefer this to adding a check before each early return, because it leaves a single point where data is deleted.

In the session test, the update-localdb dialog's positive button already ends in a failing sync, and a new dialog with the same text then appears. Before the click I seed a categories row straight through the writable database. After the failure I assert that the row "Drinks" is still there. This pins down that an early return leaves the existing data in place.